When a hardware button starts the emergency countdown, the app shows no countdown screen over the activity the user is looking at, so the countdown can run unseen. The countdown screen should appear on top of whatever started screen is in front. Also, selecting a contact by name should resolve the actual contact.

Our activity base class reacts to a message code switch, and it has cases such as 92, which calls finish(). Nothing handles the code that a button press sends when it starts the emergency countdown. I'll add a case 156 that calls EmergencyNotifier.startSendAlertActivity(this). It only does so when isStarted() is true, so a backgrounded or stopped activity never launches it. With several activities alive, only a started one should push the countdown screen. Handling it here in the shared base, not in each screen, covers every screen at once. A test should check that a started activity launches the alert screen on 156 and that a stopped one does not.

Separately, the static selectContact helper passes the raw name plus a null and false into client.selectContact. I'll look the contact up with client.getContacts().getByName(contactName) and pass that together with false. Other callers of the old signature probably need the same update. A missing name probably yields null, so selectContact's handling of null needs a look.